The video info dialog reads its seven values through binding fields called a to g. To know which one holds the file name, path, size, creation time, format, resolution or duration, you have to check a comment in the binding class. This makes the dialog easy to misread and easy to break: writing a path into the size view, for example, would compile without complaint. The fields should carry names that match the views they hold, so that the dialog code reads correctly without that lookup.

Right now initView in InfoDialog fills the dialog through mDataBinding.a to mDataBinding.g. The binding class's Javadoc maps the letters to the views: a is tvCreateTime, b tvDuration, c tvFileName, d tvFormat, e tvLocation, f tvResolution and g tvSize. The click handler in GuessFragment already checks R.id.ivStart, so the layout ids probably already carry these descriptive names. Only the Java field names are letters. I'll rename the fields in DialogInfoStyleBinding and its constructor parameters to match the ids. Then I'll switch every use in initView over. The Javadoc mapping is no longer needed once the names say it, so I'll drop it. The lookup comment would otherwise drift out of date, so keeping the letters with a better comment isn't worth it.

The mapping has to be followed exactly or values land in the wrong views. The marquee call, setSelected(true), goes on tvLocation, because that view holds the full path. The lastModified fallback of -1 goes to tvCreateTime. The extension text goes to tvFormat, width x height to tvResolution, and the mm:ss duration to tvDuration. The logic itself stays the same: the null-file case, and a name without a dot still giving the whole name as the format.

The same letter-named pattern appears in other bindings, such as those used by SingFragment, PlayFragment, GuessFragment and AddMovieDialog. I'll rename those fields and their callers together so the project still compiles. Each caller of the changed constructors also needs a look so the arguments stay in the same order. A test should open the dialog for a known file and check that each TextView shows the matching value: name, full path, size, date, extension, resolution and duration. It should also check that the location view is selected.